The Spark session job fails when executors deserialize the task for the partition-level row filtering and column processing in SessionProcess. The same pattern breaks SessionProcessHeart and SessionProcessArgs. These steps should serialize and run on executors so the session log pipeline completes.

Right now filterRows and processColumns in SessionProcess are vals that hold lambdas. Both lambdas read broadcasts such as menuCodeBroad and actionCategory, so they capture the enclosing instance. The instance is Serializable and carries those function fields. When mapPartitions ships the function, the closure points back to the object, and the object holds the closure in a field. The rewritten comment in SessionProcessArgs describes this as a cycle that Java deserialization rejects. The fix is to turn each val into a def that returns a fresh function value on every call. The function still captures the instance, but the instance no longer stores it, so the cycle is gone. The bodies and call sites can stay as they are, since a reference to filterRows still yields a function.

The same change is needed in SessionProcessHeart and SessionProcessArgs, and the stale comment in SessionProcessArgs should be corrected. One edge case is that each reference to a def now builds a new lambda, which is cheap. The lambda also still pulls in the whole instance, so every field on it must stay serializable. A test should run filterRows and processColumns through mapPartitions on a real or local cluster and check that the task deserializes and produces the expected rows.